On the share transaction screen, and on the shares screen, the progress dialog for a portfolio data request is never shown, so users see no feedback while their portfolio data loads. These screens should display that dialog like the other requests they already show.

SharesTransactionActivity registers dialog builders in its setup code before it reads the team id from the intent extras. Right now it only registers GetOffersRequestDialogBuilder and TransactionsDialogBuilder. The base activity probably looks up a registered builder when a request starts, so a portfolio data request from this screen finds no builder and shows no dialog. SharesActivity has the same gap: it only registers GetOffersRequestDialogBuilder, even though it already imports PortfolioErrorHandler and so seems to take part in portfolio requests.

The fix that fits the existing pattern is to call addDialogBuilder with a PortFolioDataRequestDialogBuilder in both activities. I'm choosing that over building the dialog by hand in a callback. I should still check that the builder's constructor needs no arguments and that it handles dismissal itself. A test should start a portfolio data request from each screen and confirm the dialog appears and then closes when the request finishes.